PopupToolBar publishes its toggle button, main button, popup menu and last-click timestamp as ordinary public instance getters, so anyone holding a toolbar can reach into its internals. I want those pieces off the toolbar's public surface. The drop-down click handling must behave exactly as today: same 500 ms guard, same popup placement per orientation, same deselection of the toggle.

DropDownClickListener gets at the toolbar's parts through instance getters on its owner. It takes the time since owner.getTimestamp() and, if the toggle is enabled and more than 500 ms have passed, places the popup relative to the main button. With orientation 1 the popup drops by the toggle's height. With orientation 0 it moves left by the button's width and down by its height. Any other orientation leaves the point at the button's location. The menu is then shown on the toggle. In every other case the toggle is simply deselected. The listener is a separate class with a private constructor that takes the PopupToolBar, so it is not an inner class that could read private fields directly.

I could turn the listener into an inner class, but the simpler route is to route its access through static accessors on PopupToolBar that take the owner as an argument. Those can probably have narrower visibility, and they keep the listener's logic untouched. Only the call sites change; the arithmetic and conditions stay identical. I still need to check for other callers of the old instance getters and update them too. A test should pin three things: a click within 500 ms of the timestamp only deselects the toggle, a later click shows the menu at the offset for each orientation, and a disabled toggle never shows the menu.